The map facade no longer lines up with the runtime it delegates to. It looks up services and the default provider through calls the runtime does not seem to offer in that form. The facade's public API should keep working unchanged: typed location and offline-map services per provider, with the same fallback to preview when a provider fails.

Right now MapFacade reaches into MapRuntime through resolveService and getDefaultProviderType(). MapRuntime's entry point is withProvider, which runs a block on the registered factory and reruns it on the preview factory if it throws. Today it is typed as taking a block returning Any and returning Any, and defaultProviderType is a private val. So the facade probably doesn't compile against the runtime, and even going through withProvider directly would force casts back to LocationService and OfflineMapService.

I want to make withProvider generic in its result type T and expose defaultProviderType as a public val in MapRuntime. Then the facade can call withProvider(type) with a lambda returning the concrete service, with no casts and no separate resolve helper. startLocation and removeLocationListener read the property instead of a getter. The fallback behaviour stays as it is: a type marked in initFailures goes straight to preview, and a throw during the preview rerun still reaches the caller. Other callers of the runtime and listener method names still need a look. Tests should check that getLocationService(AMAP) returns the factory's service, and that a throwing factory yields the preview service and records the failure.